When the server refuses or drops a translation stream, the translation stays pending forever and never shows as failed. Chat answers have the same problem: a failed stream leaves the question waiting. Failed streams should end the wait so users see the failure.

Right now TranslationStream's onClosed and onFailure callbacks do nothing, and awaitClose only runs when the collector cancels. A stream the server rejects, for example with an error status, therefore never completes the callbackFlow. TranslateViewModel keeps collecting indefinitely and markTranslationFailed is never reached. AskQuestionStream has the same callbacks, except that onFailure only logs. I'll close the channel on onClosed, and on onFailure close it with the throwable or, when none is given because the failure is an error status, an IOException carrying the response code. In TranslationStream, events are delivered through launch, so closing has to be launched as well; otherwise it could overtake events that are still pending.

With the flow now ending in an error, the view models need to handle it. A catch on the flow lets me call markTranslationFailed in the translation view model and stopStream in ConversationViewModel, so a failure ends the same way Stop does. For the translate test, I'll point PROPERTY_CHAT_STREAM_URL at a route that doesn't exist and assert that the conversation ends up failed. The chat test should check that a normal stream completes when the server closes it, and that a stopped backend still lets the question resolve.